The payment view's WeChat and Alipay repay requests pass their lifecycle argument as the unclear single-letter type `androidx.lifecycle.i`, which probably does not match the standard AndroidX lifecycle API. These calls should use the standard lifecycle owner type, so the code builds and reads clearly.

In GlWebView, `requestWechat` and `requestAlipay` call `AccountManager.getInstance().getServiceorderRepayForWeixin` and `getServiceorderRepayForAlipay` with an order id, a pay-type string, `this` as callback, and `(i)this` as the lifecycle argument. The import is `androidx.lifecycle.i`. That name is unclear and probably does not resolve against AndroidX, so the file likely fails to compile. The same pattern appears in BleWebView, ALiYunUploadManager and SubscriberRouteManager, which are moving to `LifecycleOwner`. I am replacing the import and both casts with `LifecycleOwner` and leaving the call shape alone.

The AccountManager methods still need a look to confirm they now take `LifecycleOwner`. Otherwise the casts won't match their signatures. The cast itself is the edge case: GlWebView extends RelativeLayout, and I need to check that it really implements `LifecycleOwner`. If it does not, the cast fails at runtime when a payment starts. A test should build the module and call both request paths, checking that no ClassCastException is thrown and that the lifecycle reaches AccountManager.